Quick memos are named by number, but from the thousandth one on, the name picks up the locale's grouping separator (for example "1,000.wav"). That breaks the numbering. After 999.wav, new memos should be called 1000.wav, 1001.wav and so on, each with a name of its own.

getNextMemoName formats memonum through the static numformat, which the static initializer only sets to at least two integer digits. Grouping stays at its default, on, so 1000 comes out with the locale's separator in it. The comment above getNextMemoName even says so. getNextMemonum probably reads the number back from existing file names. A name like "1,000.wav" then parses wrong or not at all, so the count probably stalls and later memos collide. The simplest fix is to turn grouping off on numformat in the static block, next to the minimum-digits setting. That keeps the zero padding for 3 → "03.wav" unchanged. Replacing the formatter with String.format would also work, but it touches more code for no gain.

The comment above getNextMemoName has to be updated to say that grouping is off and 1000 becomes "1000.wav". A test should start from a recordings folder whose only numbered recording is 999.wav. It should record two quick memos and check that 1000.wav and 1001.wav both exist, so that naming and reading back are checked together past the boundary.